When no user is signed in, the tutor skills experiment cannot tell whose scope to use. It needs the id of the last known user, taken from the user info that the common store already keeps. This lets cached skills and experiment reads stay tied to the right account, with 0 when no user info is stored.

CommonSP already holds userInfoJson, a serialized user info record, but it offers no way to read the user id back out of it. The tutor skills code builds its scope from language, region and a user id. It falls back to a stored id when AccountProvider.getCurrentUser() returns null, so CommonSP needs a function for that. I'm adding lastUserId(), which parses userInfoJson as a Model_User.UserInfo with GsonUtils.fromJsonOrNull and returns userId, or 0L when the value is empty or cannot be parsed.

I'm making this a function rather than another delegated property. That keeps userInfoJson as the single source of truth, so there is no separate key that can drift out of sync. It does mean a parse on every call, which is probably fine at the rate prepare() runs. Tests should cover three cases: a valid JSON value yields its userId, and both an empty string and malformed JSON yield 0.